The upper bound of the last quantity range for a catalog entry's offers is sometimes wrong. It should be the maximum quantity of the offer that starts the highest range, or open-ended when that offer has none. Today it can come from a lower offer, or be missed, depending on the order the rows come back in and on how the decimal values are scaled.

In one pass over the offer rows, I add each minimum quantity to the `starts` TreeSet. Right after that, if the row has a maximum and `starts.last().equals(minimum)`, I take that maximum as `lastMaximum`. The check only looks at the largest start seen so far. Suppose a row with a lower minimum comes first and has a maximum. It sets `lastMaximum`, and a later row with the true highest minimum but no maximum leaves that stale value in place. There is also a scale problem. The TreeSet orders by compareTo, so 5 and 5.00 collapse into one entry, but `BigDecimal.equals` is scale-sensitive. `starts.last()` could hold 5 while the row's minimum is 5.00, and then the match fails.

I want to split this into two passes. The first builds `starts` and picks up `quantityUnit` as it does now. Once the real last start is known, a second pass takes the maximum from rows whose minimum matches it by `compareTo`. I guard the second pass on a non-empty `starts` so `last()` is safe. If several offers share the last minimum, the last one with a maximum wins. If none has one, `lastMaximum` stays null. Tests should cover unordered rows, last-range offers with no maximum, and minimums that differ only in scale.